When a world saved with the linear game style is restarted, the server does not treat itself as linear. Code that asks "is this linear?" without a level sees an unset style until a client packet or a command sets it again. After a restart with no client connected, a saved linear world should report linear everywhere, because stat and form behaviour depends on it.

In GameStyleManager, getGameStyle with a level reads GameStyleSavedData, so it gives the right answer. With a null level it returns clientCachedStyle, and isLinear() only ever reads that cache. Nothing fills the cache from the saved data; only setClientGameStyle and setGameStyle write to it. A fresh server process therefore starts with the cache at UNSET and reports non-linear until something sets it. The fix I want is for GameStyleSavedData's load to push the loaded style into the cache through setClientGameStyle. That is the point where the server actually learns the saved value. I prefer this over making isLinear resolve a level, because many callers probably have no level at hand. I also need to update the comments in GameStyleManager, which currently say nothing fills the cache from saved data.

The test has to reproduce a real restart. It sets the style to LINEAR on the harness server, stops that server, and forces the cache back to UNSET so it cannot pass on stale state. It then starts a new MinecraftServer on the same world directory and asserts that both getGameStyle(overworld) and isLinear() report linear. Afterwards it must stop the restarted server and re-run the about-to-start hook for the shared harness server, so that later tests still get a working server.